FileTranslateRetryRep uses a field-name annotation, FieldAlias from the unnamed package, that the JSON library doesn't act on, so errorDetail and jobNumber may not map to their JSON keys. The data classes should use Gson's own naming annotation so mapping works consistently.

Right now FileTranslateRetryRep marks errorDetail and jobNumber with FieldAlias, which is imported from the unnamed package. Many other data classes in the project carry the same annotation and are being moved to Gson's SerializedName in the same pass. The cause is probably that Gson only acts on its own annotation. If so, FieldAlias has no effect on mapping, and a key that differs from the property name would silently come back null. For this class the keys match the property names, so the visible effect is small. Even so, the annotation should be the real one, both for consistency and so renames stay pinned. I'm replacing only the import and the two annotations, keeping the same key strings.

The Parcelable CREATOR and the nullable defaults stay as they are. Both fields remain nullable, and as the KDoc says, writeString and readString carry null through the parcel unchanged. FieldAlias itself may become unused once every file is switched, which still needs a check. A test should deserialize a JSON object with errorDetail and jobNumber through Gson and assert both fields are filled. It should also check that a missing key leaves the field null, and that a parcel round trip keeps both values, nulls included.